The factory that builds PushProcessorImpl cannot be constructed with its dependencies. Its five provider fields (router, schedulers, pref manager, search repository, common repository) are never assigned. The dependency graph cannot supply the push processor until the factory can be created with those providers and keeps them.

PushProcessorImpl_Factory declares fields for the Router, SchedulersProvider, PrefManager, SearchRepository and CommonRepository providers. Nothing sets them, so any call that builds a PushProcessorImpl through the factory would probably read null providers. The doc comment below the fields says it returns a new PushProcessorImpl on every call with nothing cached. So the factory only needs to hold the providers and read from them each time; it should not keep instances itself.

I'm adding a public constructor that takes all five providers in the order the fields are declared and assigns each one. A no-argument factory with setters would leave a window where it is half set up, so I'm not doing that. The fields are not final, and I'm leaving them that way. I still need to check that whatever creates this factory passes the providers in the same order and with the same types. A test should build the factory with stub providers and confirm that each get call yields a fresh PushProcessorImpl wired from those providers.